Many static helpers on BluetoothManager have names that do not match what they do. For example, setAwaitingSend actually clears the connecting flag, releaseSocket only stores a device, and completeSearch and cancelScan set the opening flag. Anyone reading the receivers and the connection thread is misled about which state changes and when, and that makes connection and pairing bugs hard to follow. Each helper should be named after the field it touches and what it does to that field, set or clear. Behaviour must not change.

Today the package-level accessors on BluetoothManager act as field setters and getters, but their names describe other things. setAwaitingSend, setDiscovering, setReconnecting and setCancelled all ignore their boolean and write false to connecting, discovering, reconnecting and cancelled. The same holds for the thread and timer helpers: setEventThread writes null to ctrlThread, setDownloadThread to unpackThread, setBroadcastThread to connectBroadcastThread, and setHeartbeatTimer to heartbeatTimer. delayBeforeRetry resets ackTimeout to 1000L, and resetFrameParser zeroes frameIndex. setDeviceState and getDeviceState touch connectResult. setBluetoothStarted sets adapterEnabled. isDefaultNeedSetpin returns inputLocked. completeSearch and the instance method cancelScan both assign opening. releaseSocket assigns connectedDevice2. A caller such as SetupConnectionThread, which calls manager.releaseSocket(null) on a failed or interrupted connect, reads as if it closes a socket, and it does not.

The fix is to rename, and to leave the bodies alone. The helpers that always write a fixed value become clear… or reset…, for example clearConnecting, clearCtrlThread and resetAckTimeout. The ones that pass their argument through become set…, named after the field: setConnectResult, setAdapterEnabled, setOpening and setConnectedDevice2. The getters become getConnectResult and isInputLocked. I considered making the clear… helpers honour their ignored parameter, but that would change behaviour in a pass that should be purely about naming, so I keep the bodies exactly as they are. The unused parameters stay for now, and the names simply say what happens.

Two edge cases need care. First, the static setOpening(BluetoothManager, boolean) and the instance setOpening(boolean) become overloads with different arity, so DeviceFoundReceiver's call and DiscoveryCompleteHandler's manager.setOpening(true) should each still resolve to the method they called before. Second, SetupConnectionThread calls the static setter through an instance with a null argument, in manager.setConnectedDevice2(null). I need to check that no other overload of that name takes a reference type, or the call becomes ambiguous. I also need to confirm that none of the new names clashes with an existing member elsewhere in this large class.

Every caller has to move with the helpers. That means BluetoothStateReceiver's STATE_ON branch, DeviceFoundReceiver, DiscoveryCompleteHandler, and the several "Host is down" and user-break paths in SetupConnectionThread. PairingReceiver both calls the inputLocked getter and mentions it in a comment, so the comment should change too. Further call sites probably exist in files I have not gone through yet, so I will let the compiler find any that remain. Because these are package-private statics, nothing outside the package should depend on the old names, but that still needs a look.

Tests should pin down that behaviour is unchanged. Each clear… helper should leave its field false or null whatever argument it is given. resetAckTimeout should leave ackTimeout at 1000L, and resetFrameIndex should leave frameIndex at 0. setConnectResult followed by getConnectResult should round-trip the value. Both forms of setOpening should set opening to the value passed. A successful build with every receiver and thread updated is the main check.